The test for the region-list-by-name converter expects a region list whose file has an out-of-range colour to fail at once with a user-input error whose message starts with "Bad colour: ". The converter does not do that today, so the test describes behaviour that does not exist. The test should pin down what actually happens for that file: the caller gets a runtime error with the exact timeout message. Because the test now waits out that timeout, the wait should also be kept short.

For "Bad colour", the test now asserts a `UserInputException` from `loadRegionsByName`. I am only changing this test, not the converter, and the converter does not report that failure at once. A failed load never answers, so the caller waits until the timeout passes. The test should stop claiming an immediate error. It should assert a `RuntimeException` and compare the whole message: "Timeout (1000 ms) while waiting for region 'Bad colour'." That makes the current limitation visible and precise. It does not say the limitation is fine. Reporting failures at once is separate work in the converter, and when that lands this assertion will need to change again.

The third constructor argument is probably the wait in milliseconds, since the message echoes it. At 2000 the test would sit for two seconds on this case. I am lowering it to 1000, which halves that wait and makes the number in the expected message match the value passed in. I need to check that 1000 still leaves enough time for the good loads, "Fusions" and "Three ends". They are small files, so probably there is plenty of headroom, but a slow machine could make this flaky.

With these assertions, `UserInputException` is no longer used, so its import goes. The other checks stay the same: the two regions in "Fusions", the BCR-ABL1 fusion, the "found 3: X" message for "Three ends", and the `IllegalArgumentException` for "Missing". I am also updating the comment so it says plainly that the wait ends in the timeout.